The voice hall's Java action handler still reaches into VoiceHallViewModel through static-style helper calls for adding moderators and super moderators. The view model is now a Kotlin class whose members are called on the instance. These call sites no longer fit that class and need to follow it, so role changes keep working.

In VoiceHallActionHandler, cases 1 and 3 of the switch call VoiceHallViewModel.addSuperModerator and VoiceHallViewModel.addModerator as if they were statics. Each call passes voiceHallViewModel as the first argument, then the userId and a RoleChangeResultHandler that wraps the callback and context, with role codes 0 and 3. The view model is being rewritten as a Kotlin class with those operations as ordinary members. The repository field is now repo, and several helpers go from private to internal. So the static entry points go away, and this handler has to call voiceHallViewModel.addSuperModerator(userId, handler) and voiceHallViewModel.addModerator(userId, handler) directly.

The arguments and role codes stay exactly the same. Only the receiver form changes. The same rewrite is needed wherever applyLiveStatus was called statically, such as the send callback and MultiRoleHolder. A test should check that each case still reaches the right view-model method. It should also check that the result handler passes success and failure back to the callback.